Starting a match player stream from the home screen does not record which match was chosen, so whatever later reads the fragment's current match name or id probably gets stale values from an earlier selection, or none. Every way of starting a match player should remember the chosen match.

The fragment has two places that start a match player stream. After the login check, the else branch posts GuideScrollRunnable and calls streamManager.loadVideoStream(home.getId()). In the branch where home.getType() is "matchplayer", it calls loadVideoStream(home.getChannelId()). Neither touches matchPlayerName or matchPlayerId. Those fields are probably read once the stream is ready, for example for a title or a reload. So they keep whatever an earlier selection left in them. I will set them from the clicked item just before loading the stream, so they are current when the stream comes back.

In the "matchplayer" branch I store getChannelId() as the id, because that is the id the stream is loaded with, and getName() as the name. In the other branch the stream is loaded by getId(). There I only set the name, and whether matchPlayerId needs setting on that path still needs a look. I also need to check the premium and live-stream branches for the same gap. A test should open one match player item after another and check that the name and id used belong to the second item.